The shape-header parsing in RecordParser refers to a bit-testing helper and to flip fields under names that no longer match the rest of the code, so it does not build. Child shapes in a group must still get their horizontal and vertical flips from the shape header.

The group branch of the shape-header parsing reads the group flag from bit 0 of recordAttrs[3] and the child flag from bit 1. For a child shape it copies bits 6 and 7 into groupInfo as its horizontal and vertical flips. It does this through BitUtil.isSet and through the fields groupInfo.flipHorizontal and flipVertical. The helper is now named isBitSet. ShapeInfo keeps the flips as flipH and flipV, and that is the pair the shape build later reads. So this code either fails to compile or writes to fields nobody reads.

I could add flipHorizontal/flipVertical to ShapeInfo, or restore an isSet alias. But that leaves two names for the same data, and the build step would still read only flipH/flipV. So I rename the calls and the assignments here and leave the bit positions unchanged. Other callers of isSet probably need the same rename, and I still need to check them. A test should give a child shape with bits 6 and 7 set and check that flipH and flipV come out true, and that a shape with only bit 0 set is treated as a group.